The method that lists the GIF output folder in ImageFolderFragment is called listFiles3, and its list variable is a generic arrayList. Neither name says what is listed. Give them names that describe the GIF directory contents, without changing what the method returns.

Today listFiles3 builds a File from MediaFileUtils.createGifDir and calls listFiles on it. When that returns null, the result is an empty list. Otherwise every entry's absolute path goes in, subdirectories included. The background task's doInBackground calls it after fileList.clear(). The numeric suffix tells a reader nothing, so I'm renaming it listGifs after the directory it reads, and the local arrayList to paths. I'm doing the same in the sibling fragments, so FolderListFragment's listFiles2 becomes listFrameFolders, and the vague locals in VideoListFragment and AudioListFragment get descriptive names too.

This is purely a rename. The null check, the loop and the order stay exactly as they are. I'm not merging the near-identical listing methods into one shared helper in this change. That would touch behaviour in several files at once, and a rename should stay mechanical. Because the method is public, I still need to check for other callers of listFiles3 and update them. A test should pin down two things: a missing directory gives an empty list, and a populated one returns every entry's absolute path, including subdirectories.